After FirstSocialFragment is restored from saved state, for example after a configuration change or process recreation, switching tabs no longer forwards visibility to the social app child fragment, and the base class's own hidden-state handling is skipped as well. Hiding and showing should behave the same after a restore as on first creation.

Today `socialAppFragment` is assigned only when `savedInstanceState == null`, where the fragment is created and loaded into `R.id.fl_first_container`. After a restore the field stays null. In `onHiddenChanged`, both the `super.onHiddenChanged(hidden)` call and the `setUserVisibleHint` forwarding sit inside the null check, so after a restore nothing happens at all. The child manager has already re-added the `SocialAppFragment` by then, so the fix is to get it back instead of making a new one. When there is saved state, I look up `getChildFragmentManager().findFragmentById(R.id.fl_first_container)` and assign it only if it is a `SocialAppFragment`. If the container holds something else, the field stays null rather than causing a cast failure.

I also move `super.onHiddenChanged(hidden)` outside the null check so the base class always sees hidden changes, whether or not a child was found. The field comment needs updating to match. A test should recreate the host with saved state, then toggle hidden. The child's user visible hint should follow the hidden state, and the super call should run even when no child is present.